Tests that wait on MainActivity's screen by running the main looper don't reliably see lazy-list items, such as a course card's photo row or member-course rows. The items only exist once the list is measured. Tests need a way to wait on this UI and have those items actually composed.

Today `idleUntil(done)` only runs the main looper round by round until `done` holds, and `settle` just spins the looper for 200 rounds. A lazy list, such as the LazyRow behind a course's photo row, composes its items as it is measured. In this test setup the looper alone doesn't always drive a measure and layout pass. So a check that looks for an item can wait without the item ever appearing.

Rather than touch every test or add a fixed extra settle, I'm adding an overload of `idleUntil` that takes the `MainActivity`. Each round, it finds the `ComposeView` as the first child of `android.R.id.content`. It takes that view's first child as `ViewRootForTest`, calls `measureAndLayoutForTest()`, and then evaluates `done`. The casts assume that view structure and will throw if it differs, which probably needs a look for screens that don't set Compose content. Tests that wait on lazy items should move to this overload. A test should confirm that a photo-row or member-row item becomes visible under it.